On the online payment notice list, pulling to refresh or loading more while offline leaves the list stuck in its loading state, and the page counter drifts forward. Tapping a row outside the notice range can also crash the screen. Offline loads should end cleanly, and taps outside the range should be ignored.

Right now loadNotices returns straight away when isNetConnectedWithHint fails. The caller has probably already raised pageIndex for a load-more and started the list's refresh animation. Because the early return skips listView.stopRefreshData(loadMoreState), the header or footer keeps spinning. The raised pageIndex also stays, so the next successful load-more would skip a page. The fix is to handle the offline branch inside loadNotices itself rather than at each caller: step pageIndex back when it is above 1, stop the refresh with the current loadMoreState, then return. Page 1 is left alone so the index never drops below 1.

In the item click listener, the comment says row p shows notices[p - 1] and row 0 is not a notice. A tap on row 0, or on a footer row past the list, would index out of bounds. I'll guard against position < 1 or position > notices.size(). Tests should cover offline load-more restoring pageIndex and stopping the refresh, and taps on header and footer rows doing nothing.